The settings screen and its helper classes type their view-model callback references as `app.callbacks.ViewModelActionRef`. Elsewhere in the project these callbacks are handled through `ActionDispatcher3` in `app.sports.ui`, so the settings code points at a different type from the one it is actually used with. The settings screen content, the EPG action holder, the list and guide lambdas and the dispatchers should all declare and cast these callbacks with that one shared type. The types then line up, values pass between the classes without mismatched casts, and the code stays consistent and compiles.

Right now `SettingsScreenContent` imports `app.callbacks.ViewModelActionRef` and uses it for seven callback slots, `actionRef1` through `actionRef7`, both as public final fields and as constructor parameters. They sit among other callback types such as `EpgActionLambda`, `ViewModelFunction`, `RecordingCommandRef` and `FunctionReferenceAdapter`. Those other types are not involved in this work. Only the seven `ViewModelActionRef` slots carry the type I want to replace.

The callback type these slots should use is `ActionDispatcher3` in `app.sports.ui`. The settings classes are tied together. `PlayerEpgActions` holds `onLiveSourceReady`, `onAddCustomEpgSource`, `onAssignEpgSource` and `onUnassignEpgSource`. `GuideContentLambda` takes two refs. `ItemListLambda` casts its `onClick` and `onLongClick` to the ref type. `StateAction` case 3 and `ActionDispatcher` cases 7 and 10 cast an `Object` slot to it. If only some of these switch, a value built as one type gets cast to the other at runtime and fails. So every place that names `ViewModelActionRef` in this group has to move to `ActionDispatcher3` together.

I am not adding an adapter or wrapper between the two types. The fields are plain holders, so a wrapper would only add indirection and more object allocations. Switching the declared type directly fixes the mismatch at its source. I keep the field and parameter names the same, `actionRef1` and so on, and the local names in the dispatchers too, such as `viewModelActionRef` and `renameAction`. This keeps the change to the type alone and leaves the constructor parameter order alone, so callers only need their argument types checked.

I still need to look at whether `ActionDispatcher3` provides the same invoke arity that call sites use on these refs. For example, `ActionDispatcher` case 7 resets a category and then restores the name input, so its invocation must match what `ActionDispatcher3` accepts. If any remaining reference to `app.callbacks.ViewModelActionRef` exists elsewhere, it also needs a look, because a leftover cast would compile but fail at runtime when given an `ActionDispatcher3`.

Beyond the files named here, whatever constructs `SettingsScreenContent` and `PlayerEpgActions` must now pass `ActionDispatcher3` instances. Those construction sites probably live in the settings screen composable and need updating in the same change. The `equals`, `hashCode` and `toString` methods of `PlayerEpgActions` operate on the fields generically, so they should not need edits beyond the type change.

For testing, I want to build the settings screen with its callbacks and check that a click or long-click on a playlist item reaches the intended view-model action. I also want to check that the category reset in dispatcher case 7 and the rename in case 10 run without a `ClassCastException`. A compile-level check that no import of `app.callbacks.ViewModelActionRef` remains in these classes would also catch partial migration.